The action handler has two faults. In the back-press branch, the payload is cast to a dialog type instead of the app-bar holder, which breaks back navigation. In the shutdown path, the loop state never changes to shut down unless it happens to be null. Both need fixing so that back handling works and shutdown is recorded reliably.

In case 2 of ActionHandler, the payload is cast to ButtonDialog and assigned to an AppBarHolder variable. That is a type mismatch, and the cast names the wrong type for the object this branch deals with. The correct cast is to AppBarHolder, the type the local already declares. The rest of that branch, which closes an open search on back before anything else, stays as it is. I still need to check that every caller sending message 2 really passes an AppBarHolder.

In the shutdown branch, stateFlow.compareAndSet(null, executionState) only writes LoopState.ShutDown when the current state is null. Once the loop has any state, the shutdown is silently dropped. Shutdown should win no matter what came before, so an unconditional setValue is the right call. Keeping a compare-and-set against some other expected value would still miss other states. A test should pin down that after this path runs from a non-null state, such as a running one, nodeCache.state holds ShutDown.